In the adapters that back the stop, favourite and group-detail lists, the view holder field that holds a whole row layout is called `stopName`. The same name is also used for text views and strings that really do hold a stop's name. So `holder.stopName.findViewById(R.id.stop_name)` reads as if a name contained a name, and in some places a variable called `stopName` actually holds a link name. I want these identifiers to say what they hold, with no change in behaviour, so the adapters are easier to read and harder to misuse.

GroupDetailReverseAdapter has a static GroupViewHolder whose public field `stopName` is a LinearLayout: the inflated row itself. onBindViewHolder uses it as a container. It looks up `stop_code`, `stop_name` and `link_recycler` inside it and takes its Context for the horizontal LinearLayoutManager. navigateToGroup also takes a LinearLayout parameter called `stopName` and only uses it for `getContext()`, to build the Intent for GroupDetailActivity and to start it. None of this has anything to do with a name, so the identifier misleads. You can see the problem in the line that fetches the `stop_name` TextView out of `stopName`.

I'll rename the field, the constructor parameter and the navigateToGroup parameter to `stopLayout`, which matches what they hold. I'm not going with something generic like `itemView`. The holder already inherits `itemView` from RecyclerView.ViewHolder, and this file uses `holder.itemView` for the content description, so a field with the same name would shadow the inherited one and confuse things further. `stopLayout` keeps the "stop" context and states the type.

This is only a rename, so nothing should change at runtime. The click listener is still set on the same layout in the constructor. The reversed horizontal layout manager, the way navigateToGroup reads the tapped view's `stop_link_name` text, and the direction taken from its last character all stay the same. The field is public, so I need to check for any reference to `holder.stopName` outside this file before I rename it. Each adapter declares its own nested GroupViewHolder, so every adapter has to be updated on its own.

The same pattern exists in GroupDetailAdapter and FavAdapter, so I'll apply the same `stopLayout` name there to keep them consistent. FavAdapter is the worst case. Its navigateToGroup has a String local called `stopName` that is filled from `stop.getLinks().get(position).getName()` or from the `stop_link_name` view, which makes it a link name. That becomes `linkName`. Its loop variable `linkes` becomes `link`. StopDetailAdapter holds LineEstimation rows, not stops, so there the layout becomes `arrivalLayout` and the list becomes `estimationList` instead of being forced into "stop" naming.

One thing to watch in FavAdapter is that it already has local TextViews called `stopName` and `stopNames`, which really are stop-name views. Those stay, and the new field name must not collide with them. Renaming the field to `stopLayout` actually removes the visual clash between `holder.stopName` and the local `stopName`. I'll also make sure the anonymous click listener in this file still captures `holder` and now calls `navigateToGroup(holder.stopLayout, v, position, stop)`.

There isn't any new behaviour to test, so the point is to pin down that nothing regressed. Existing or added instrumentation tests should bind both view types and check that `stop_code` and `stop_name` show the stop's code and name. For the single-row type, the content description should be code-dash-name. Tapping a link chip in the reversed list should start GroupDetailActivity with the tapped link's name and its last character as direction. A clean compile across all the touched adapters is the main guard against a missed reference.